Two problems in the truck-type helper. When the type is unknown or null, the fallback "中货" entry uses the old zhong_mian_new drawable instead of the current medium-truck icon. The asset-icon loader opens a PNG stream and never closes it, so repeated icon loads leak handles. Both should be fixed without changing what callers get back.

The type lookup returns the entry from truckTypeMap when the type is known. Otherwise it builds a fresh TruckType("中货", "中型货车", "zhonghuo", …) pointing at R.drawable.zhong_mian_new. That drawable is the old art, so unknown types show a different icon from the current set. I'm switching it to ic_truck_zhonghuo. I still need to check that this resource exists and that the "中货" entry in truckTypeMap uses the same one. Otherwise a known 中货 and the fallback would look different.

In the drawable loader, the assets InputStream goes straight into BitmapFactory.decodeStream and nothing ever closes it. I'm keeping the stream in a local and closing it in a finally right after decoding. That way it is closed even if decoding throws. The existing catch still handles IOException from open or close, and the small_car_new fallback and the setBounds sizing stay as they are. A test should check that an unknown or null type gets the new icon id. It should also check that a missing asset still returns the fallback drawable.